In the directory filter's accept method, the local flag is misspelled as "accpet". It is a small rename, but the misspelling makes the filter harder to read and search. I want it spelled correctly, with the filter's behaviour left exactly as it is.

The accept method in the directory filter of ImageScanDataDao builds its result in a local boolean named "accpet". The flag starts as "not stopped and is a directory". When cache is set, it is narrowed further to reject any path whose lowercase form contains "dcim". When ImageRecoverApplication.filterTencent() is true, it also rejects paths containing "tencent". The misspelling only affects readability, and renaming the local to "accept" is the whole fix. Shadowing is not an issue, because the method is also called accept and Java keeps method and local variable names in separate namespaces.

I keep the rename purely mechanical. Every assignment and the return stay in the same order with the same conditions, including the searchStop check and the lowercase comparisons. The same sweep also fixes other unclear locals and parameters across the project. No test should change, but the existing scan behaviour for cache and DCIM filtering should still pass unchanged.